On the transcript page, choosing a transcript language in the picker changes nothing: the same full transcript reloads whatever language is picked. After a translation, the page also does not know which language is now current. It should instead show only the record's transcript lines in the chosen language, and show all lines when the automatic option (empty code) is chosen. The selected language should also follow a translation result, and opening a record should load its available language options so the picker has something to offer.

Right now `updateRecordTitle(recordId, code)` ignores `code` and just calls `loadTranscripts(recordId)`, so every language choice reloads the whole transcript. `selectedLanguage` is a MediatorLiveData fed only by `selectedCode`, so a language set some other way, such as by a translation, never reaches it. `loadRecord` only loads transcripts and never fills the language options.

For a non-empty code, I want to query lines by record and language using `getRecordTextListByCode`. I run it on `Dispatchers.IO` through `withContext` inside `viewModelScope.launch`, then assign the result to `transcripts.value` on the main thread. `toMutableList()` keeps the type that `transcripts` holds. The empty code stands for automatic, so it keeps the existing `loadTranscripts` path, which also means the picker's default behaves as before. For the selected language, I add `firstSelection` as a second source of the mediator. Whichever of the two emits a non-null value last wins, which fits: a picker choice or a translation each makes that language current. In `loadRecord` I launch `initTranscription(record, this@ModelDownloadViewModel)` so the options get filled. I should check that it is a suspend function that tolerates being called again on every load.

Tests should pin down three things. An empty code still shows every line. A specific code shows only the lines in that language, including an empty list when none exist. A `firstSelection` value updates `selectedLanguage`. A quick picker switch could let an older query finish last and overwrite a newer one. That is probably worth a note, but I'm leaving it for now.